On the organisation message list, pulling down to refresh after every pending message has been handled elsewhere leaves the old rows on screen. The server answers page 1 with nothing, but the list keeps showing messages that no longer exist. A refresh that succeeds with an empty first page should clear the list and show the empty state, so the screen matches the server.

In `YunFuOrgMsgListFragment`, the result handler only touches the adapter when the response succeeds and `meta` is non-empty. Any other case, failure or an empty page, falls through to showing "noContent", and only if `adapter.data` is already empty. So a successful page-1 refresh with no rows is handled the same way as a failure. The stale rows stay and the empty state never appears. Keeping rows on failure is deliberate and worth preserving. The bug is lumping a successful empty refresh in with it. My fix is to split the else branch. When `data.state` is true and `page == 1`, I clear the adapter and notify it, then fall through to the existing size check so the empty state shows. Failures and empty load-more pages (page above 1) still leave the rows untouched. I'll update the comment to match.

The test should pin down this exact path. It loads the list with "Chen Wei" present, then swaps the server for a "yunfu-handled" fixture that returns an empty page 1. It waits a second for the first refresh header to collapse, then pulls down and expects the row to disappear. That needs a new `pullDown` helper in `UserServerTestBase`, which drags down 400 px from the view's middle.